When a user signs in partway through the offer flow and then continues to seat selection with an offer chosen, the offer is not kept. Later booking steps then behave as if no offer were applied. The selected offer should persist on every path into seat selection. The member-enrolment dialog code in this screen also has to compile against the dialog's current listener API.

Today `openSeatView` clears the booking session only when `offer` is null. When an offer is passed, it does nothing with the store and relies on `onApplyOffer` having already put the offer into `OfferStore`. The sign-in route reaches `openSeatView` without going through `onApplyOffer`, so the store stays empty or stale. Downstream screens read `OfferStore.getInstance().getOffer()`. The F&B screen is one example, and it now guards against a null offer instead of dereferencing it. So I will set the offer in the store inside `openSeatView` whenever it is non-null, right where the null branch already resets state. That makes this entry point put OfferStore into the right state on every path into seat selection. If `onApplyOffer` already stored the same offer, setting it again does no harm.

Separately, `WebEnrollDialog` exposes `setListener` rather than `setEnrollListener`, so both enrolment call sites need updating. A test should sign in, choose a member offer, go through enrolment, and then assert that `OfferStore` holds that offer when the seat view opens. It should also confirm that opening seats with no offer still clears the stored offer.